On the home screen, the classified list mixes regular events with community tasks. When a task row is drawn into a view recycled from an event row while scrolling, its type label can stay hidden. Tasks must always show their type label, and a regression test should guarantee this.

The home list adapter probably reuses convertView across row kinds. An event row likely hides tv_event_type. If the task branch never sets that view back to visible, a task row drawn into a recycled event view keeps it hidden. A fresh view would look correct, so the existing tests, which likely render rows without reuse, miss this. I want a test that forces the reuse path directly and does not depend on real scrolling.

The setup follows the existing tests. I create a task with copies(3, 1, "社区摄影任务") and set its communityId to 1 in the store so it appears in event_classify_list next to "佘山周末徒步". I log in and wait until both titles are listed. Then I loop from getHeaderViewsCount() and read tv_list_activities_title to find each row's position, treating a missing title as empty. I render the event row first and pass that view as convertView when rendering the task row. The test asserts that tv_event_type is VISIBLE, which pins down that the label is reset on every bind, not just when the view is first created.